The shared reader base classes (the text base, the HTML parser and the tag-state and style-stack helpers) have had their members renamed. The FB2 reader still uses the old names, so it no longer builds. Some old names now belong to different members, so a reader that did build could quietly misbehave. The FB2 reader needs to work with the base classes as they are now. FB2 books should read exactly as before: sections, notes and comments blocks, titles, subtitles, sequences, links, cover, chapter anchors and code page detection. FB2 is a primary format, so this blocks everything.

The FB2 parser is a subclass that reaches deep into its parents. It reads and writes fields on tagState and tagState2. It walks the style stack frames. It calls style helpers such as getDefaultAlign, setTextStyle and clearTextStyle. It overrides isAttributeNeeded, and it fills lists like binaries and images. The base classes now use different names for most of these. The base class holds codePage and formatOptions, HtmlParser reads tagState2.getAttr, and the stack is a StateStack whose frames expose style, flagsA and flagsB. So most of this file fails to compile, and the job is to move it onto the new vocabulary without changing what it does.

A blind search-and-replace is risky, because several old names still exist with a different meaning. In HtmlParser, tagState.nesting now guards the skip path in appendChar, where skipLevel used to be. The FB2 code uses tagState.nesting as its section depth. If I left it alone it would still compile, and it would suppress text whenever a section was open. The section depth has to move to tagState.level. The same goes for images. The closing path used to test images.isEmpty() before dropPendingLinks. That check now has to go against pendingLinkIndices. The chapter anchors that endChapter used to put into binaries as a BinaryEntry now go into images as a ChapterEntry. I still need to check that the base class declares images with that element type. paragraphBuilder.closeCount keeps its name, and HtmlParser now reads it as the text-case mode. So the assignment from the top two bits of flagsB stays as it is.

The rest are one-to-one renames. pendingState becomes collecting, which matches the collecting check in appendChar. pendingLevel, pendingEnd and pendingTitle become boundStart, boundEnd and pendingName. noteStart becomes startPos, and inNoteSection becomes skipNext. mode becomes state, and id and skipped become tag and instruction. attribute becomes getAttr, getDefaultAlign becomes nextToggleMask, and the two text-style helpers become clearStyleAndFlush and setStyleBitsFlush. The override isAttributeNeeded has to become isBlockTag along with its super call. If it keeps the old name, @Override fails, or with the annotation gone the number and title attributes would silently stop being kept. That name looks unclear for what the method does, but it has to match the base. The smaller types also change: AttributeList becomes AttrSet, XmlTag.fillAttributes becomes Command.fillAttributes, ParagraphMark becomes IntHolder, and the line's flags field becomes styleA. The contentEntries offset field becomes position.

I am not touching any numbers. The tag hashes, the 206158430208L alignment mask, the 0x100000000000000L option bit and the flag constants given to setFlagsF all stay the same. So does the control flow in isSkipping and closeTag. Only the names of the fields, methods and types they touch change.

The edge cases are where the renamed fields carry state across tags. The body tag resets level and skipNext. A notes or comments body sets startPos and skipNext before calling saveNesting. Sections increment and decrement level, and level 1 sets the page-break flag. endChapter records an entry only when boundStart is greater than 0, so a chapter starting at position 0 produces no entry. The subtitle and title pending-text path depends on collecting being set and cleared in endPendingText. Other readers in the package probably need the same treatment and should be checked.

A test should load a small FB2 book and check that its output matches what the reader produced before these renames. The book should have nested sections, a notes body, a comments body, a subtitle, a sequence, an internal link with a title, a cover image, an encoding declaration and ids on sections. The test should check that text inside open sections is not dropped. It should check that the Notes and Comments headings appear at the right level, that chapter anchors have correct start and end positions, that links survive the closing tags, and that the cover is found.